The check-in ordering code in the trip road check-in and trip road map fragments keeps the previous check-in point in fields with vague names, tempTrackPoint in one and tempPrevPoint in the other. The map fragment's nearest-point result is called temPoint. None of these names says what the value holds. That makes the ordering logic, which decides whether a check-in point is blocked by an earlier unchecked one, hard to follow and hard to compare between the two fragments. I want clear names, used the same way in both fragments, and no change in behaviour.

In this fragment, tempTrackPoint is only used while the distance pass is running. Each point gets its distance from currentLatLng. Only points of type ELEMENT_TYPE_CHECKIN read the stored point and then replace it. A point's prevHasNotChecked is false when there is no stored point or isOrder is not 1. It is true when the stored point already carries the flag or is unchecked, and false otherwise. After the loop the field is set back to null so the next pass starts a fresh chain. The map fragment's updateDistance does the same with tempPrevPoint, and it also tracks the closest point in temPoint. The word "temp" hides what each field is for.

I am naming the chain field prevCheckInPoint in both fragments, so the same idea has the same name, and renaming temPoint to nearestPoint. Turning the chain field into a local variable looks tempting, since it is cleared after every pass anyway. That would change the shape of the code, though, and I want this to be a pure rename that is easy to review. The javadoc and inline comments that name the old fields need updating too, otherwise they point at names that no longer exist. I still need to check whether anything else in the project refers to the old names.

The edge cases stay as they are: the chain is cleared after each pass, only check-in types move the chain, and the isOrder check is unchanged. A test should fix the ordering flags for the documented example with isOrder 1: A checked and B, C and D unchecked give A false, B false, C true and D true. It should also check that every check-in point is false when isOrder is not 1, and that a second pass gives the same flags, which shows the chain does not carry over between passes.